The meeting-minutes list ends with the meeting cards and offers no AI help. Users reviewing many meetings have to read every card to see what happened and what to do next. Add an AI assistant panel at the foot of the list that gives advice based on the listed meetings' summaries and decisions.

Today `meetingGroupList` emits one `MeetingGroupCard` per group, keyed by `sessionId`, and each card's tap calls `viewModel.selectGroup`. Nothing uses the content of the meetings to help the user. I'll append a final `item` that calls `aiAssistantPanel` with the page name "会议纪要", since other pages probably already use that panel. The `extraContext` lambda gives it the meetings to reason over. `score` is set to the group count.

The context has to stay small. I take at most the first ten groups, one line each. Each line has `sceneName`, then the summary cut to 120 characters, added only when it isn't blank. It ends with a decision count only when `decisions` is non-empty, so empty fields leave no stray punctuation. The test should wait until "AI 助手建议" appears and the thinking text "AI 正在为你思考…" is gone. Then it should check that some text contains both "项目例会：" and "（决策1项）". The existing click-through flow afterwards must still work.